The model classes in this package each use a different JSON field-naming annotation: FieldAlias from json, FieldAlias from serialization, and b_2 from ta. They also disagree on how a response reports success. Some override a function isSuccess(), and others declare their own. GradeBoardResult is one of these. Its field names should map the same way the other models do, its success check should match the shared result-status contract, and its totals should keep being computed from the feed and hay sections. Because the models are inconsistent, parsing is fragile and callers cannot rely on one idiom.

GradeBoardResult currently maps its JSON keys ("program", "avgDochuk", "list", "dochukList", "status") with FieldAlias from json. It overrides isSuccess() as a function, returning true only when status is 100, and status defaults to -1. parseData filters sections into feed ("S") and hay ("G"). It then builds the totals by calling getTotalPrice(feedSections) and getTotalWeight(...) as free functions and formatting the results with formatPrice and formatWeight.

The neighbouring models are all moving to Gson's SerializedName. ShippingAddressResult and NewsBoardList now expose isSuccess as an overridden val with a getter, so the shared ResultStatus contract has probably become a property. ProgramDetail's file now defines the section-total helpers as suspend extensions on List<ProgramSection>, such as getTypeTotalPrice and getTypeWeight. The total helpers are probably extensions too, so I'll call feedSections.getTotalPrice() and the matching weight call. I'm keeping the same chain: toInt then formatPrice for price, and toDouble then toFloat then formatWeight for weight. That way the output format doesn't shift. I'll use plain SerializedName on the constructor parameters here, even though ProgramResult uses the @field: target. That matches the annotation form this class already uses, and since SerializedName targets fields it should still land on the backing field. That's worth confirming in the test.

The status == 100 semantics don't change. A missing status still stays at -1 and reads as failure. The totals still keep their empty defaults until parseData runs. Any caller that still invokes isSuccess() with parentheses needs a look. A test should deserialize a sample body with Gson and check three things: status 100 gives isSuccess true, a body without status gives false, and after parseData the feed and hay totals reflect only their own sections.